The fragment base class stores its presenter only as the generic presenter interface. Subclasses cannot reach their own presenter's methods without casting, and CustomerSheetFragment declares type arguments that the base class does not accept. Each fragment should get its presenter with its real type, checked by the compiler.

Right now BaseFragmentWithPresenter declares the field `presenter` and the abstract `createPresenter()` as plain BaseFragmentPresenter. Its doc says it creates the presenter in onCreate and forwards lifecycle calls, and that interface covers those calls. Anything specific to one screen, such as what CustomerSheetFragment needs from LocationPresenter, is lost to the type system. CustomerSheetFragment already passes `<LocationPresenter, LocationView>`, which a non-generic class rejects. I will add a single type parameter, P, bounded by BaseFragmentPresenter, and use it for both the field and the factory method.

I am not adding a second parameter for the view. The base class never touches the view, the fragment itself implements LocationView, and BasePresenter already carries its V. So CustomerSheetFragment drops to `<LocationPresenter>`. The bound keeps the lifecycle forwarding and `unsubscribe()` compiling without casts. Other subclasses probably need a type argument too, or they fall back to raw types, so each one still needs a look. The main check is that the project compiles and that a subclass's `createPresenter()` returns its concrete presenter. A test should also confirm that onCreate and onSaveInstanceState still reach the presenter, since saved state is restored and saved through those default methods.